When a check-in fails partway, for example because one of the entries added to the check-in utility is empty, the work table it reserved stays allocated to the session. Those slots leak until cleaned up by hand. A failed checkIn() should release every work table it took.

The check-in utility reserves a row in tmp_table_manager. The row's worker, application and m_date columns mark it as taken, and application is prefixed with the login name. If checkIn() returns false partway through, for instance because one of the added entries is an empty string, the reservation is probably never released. The failure path most likely skips the release step that the success path runs. I still need to look at the check-in implementation and make sure the release happens on every exit, ideally through a finally-style cleanup rather than by copying it into each return branch.

The test logs in as "freed", adds ACC and then an empty entry, and asserts that checkIn() returns false. It then asserts that the count of tmp_table_manager rows whose application is like 'freed/%' is zero. Its finally block clears those rows and disconnects, so a failing run does not poison other tests.